The personal details landing screen of the portfolio profile flow still gets its flow view model at activity scope and posts the old event values. The create-jar flow now runs inside a parent fragment and owns a single CreateJarViewModel there. From this screen, cancel, next and done must reach that same instance in the form it expects. Otherwise they go to a separate activity-level copy, or they don't compile, and the flow never reacts to the user. Cancel should end the flow.

Today the fragment obtains `profileViewModel` through `sharedViewModel()`, which is activity-scoped. It posts `CancelVerification`, `Proceed` and `Ignore` as plain values on `events`. The flow's owner is now `CreateJarViewModel` from `mdi.sdk`, held by the parent fragment. An activity-scoped lookup would create or reuse a different instance from the one the host observes, so events would be lost. Nearby screens are moving the same way. Success, industry, occupation, polling and terms all switch to `viewModel(ownerProducer = { requireParentFragment() })` or `requireParentFragment().getViewModel()`, so this screen has to match.

I keep the `DisclosureViewModel` name through an import alias of `mdi.sdk.CreateJarViewModel`. I also alias `AddressViewModel` to `PersonalDetailsLandingViewModel`, which keeps the property declarations and the file's comments readable. The event cases are now singleton objects reached through `.INSTANCE`. Cancel stops posting an event and calls `close()` directly, the same way the success screen closes the flow.

The next button currently posts `Proceed`. In the new shape I post `Ignore.INSTANCE` there, the same value done sends. That means the owner can no longer tell next from done. I still need to check how `CreateJarViewModel` handles `Ignore`, and whether a proceed-style case exists for this.

`requireParentFragment()` throws if the fragment is ever attached straight to an activity. I should confirm this screen is only ever hosted inside the flow's parent fragment.

A test should host the fragment under a parent that owns the view model. It should check three things: the same instance is resolved, cancel triggers `close()`, and next and done each post exactly one event.